When a fake numeric value is generated with min or max options, the bounds only work if they were given in exactly the Java type that the field uses. A user who supplies, say, an integer max for a long or short field should still get a value within that bound. Every numeric generator should accept bounds of any numeric type.

Today `_short`, `_integer`, `_long`, `_float` and `_double` in `Basic` pass the result of `opts.getMin(...)` and `opts.getMax(...)` straight into `Randoms`. That only compiles and works because the getters hand back the same type as the default argument. That means the stored option has to match the target type, which is probably where mismatches break. I am reworking `FakeOptions` so its min/max getters return a general `Number`. The generators then each narrow it themselves with `shortValue()`, `intValue()`, `longValue()`, `floatValue()` or `doubleValue()`. This is simpler than keeping a typed getter overload per primitive, and the conversion sits next to the `Randoms` call that needs it.

Narrowing has edge cases. A long bound above `Integer.MAX_VALUE` wraps when turned into an int, and a fractional bound is truncated by `intValue()`. I'm leaving that behaviour as `Number` defines it. Other callers of the getters probably need the same treatment, and I still need to check them. Tests should set an Integer max on a long field and a Long max on an int field, both within range, and check the results stay within bounds.